Several test classes each carry their own private copy of the same helper that fetches the player's capability variables. Two of them also carry an identical helper that runs game lines and captures printed output. EffectsTest goes further and resets those variables itself before every test. The copies can drift apart, and a test class that forgets the reset inherits stale state from earlier tests. The shared test harness should be the one place that provides these variables, with a clean state after every reset. The test classes should rely on it instead of keeping their own copies.

Today EffectsTest keeps a private vars() that asks the ServerPlayer for PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). Its setup calls TestGame.reset(), takes the player, clears effects, and then writes a fresh PlayerVariables into the capability through readNBT(new PlayerVariables().writeNBT()). KeysAndHudTest, TechniqueChainTest and TechniqueSelectionTest each define their own vars(), built either from the local player field or from TestGame.get().player. KeysAndHudTest and TechniqueSelectionTest also carry the same run() helper. It swaps System.out for a buffer and appends what was printed to what TestGame.run returns.

The cause is plain duplication. Every class reaching for player variables grew its own accessor. Only EffectsTest remembered to reset them, so whether a test starts clean depends on which class it lives in. TechniqueChainTest sets the fields it needs in its own setUp, but the others assign only some fields and read others. The cleanest fix is one static accessor on TestGame that every test calls as TestGame.vars(), with the variable reset living in the harness too. I will drop the private helpers and the per-class readNBT line.

I could instead keep the per-class helpers and add the reset to each, or put them in a common base class. Both leave the test classes owning harness concerns. TestGame already owns get(), reset() and run(), and the player lives inside it, so the accessor belongs there. For the output-capturing run(), the two copies go away. Probably TestGame.run itself now returns the captured print output, or those callers no longer need it. The places that used the returned text still need a look.

There is one edge case. The old EffectsTest helper read the player field set in setup, while the new accessor has to go through whatever player the harness currently holds. After reset() that should be the same object, but I should confirm reset() doesn't swap the player in a way that leaves a stale reference. I also have to make sure the variable reset in the harness happens inside reset(), not only on the first get(). Otherwise removing the readNBT line from EffectsTest lets tests such as sukunaEffectFollowsTheFingersHeld see flag_sukuna or BodyItem left over from elsewhere. The orElse(null) behaviour should stay the same so a missing capability fails loudly with a null pointer, not silently.

Beyond EffectsTest, the three other test classes switch every vars() call to TestGame.vars() and drop their now-unused imports. That means the JujutsucraftModVariables import in most of them, and the java.io and charset imports where run() went. TechniqueChainTest still names the PlayerVariables type in setUp, so it keeps that import. Further test classes not listed here may hold the same helper and need the same edit.

As for tests, the existing assertions stay as they are and now pin the shared accessor. Zone gives 350 curse power change only at the longer duration. Six eyes grants its advancement. The sukuna effect tracks the fingers held. What needs pinning specifically is that reset() leaves the variables at their defaults. For example, PlayerCursePowerChange should be 0 at the start of zoneGivesCurseEnergyByLevelOnlyWhenLongEnough regardless of what ran before it. Running the suite in a different order should give the same results.